The data-type enum is nested inside ComposerFactory, so every backup, restore, cloud and settings class that only needs the list of data types must reach through the factory to name it. The enum should stand as its own top-level type in the composer package. Callers would then depend on it directly, while behaviour stays exactly as it is.

Right now CBBackupStack imports ComposerFactory.DataType and declares startBackup with a List<ComposerFactory.DataType> parameter. The same nested reference appears across the codebase: the settings activities, AutoBackupReceiver, the presenters, CBTransModule and CBBackupUrl. That ties every one of them to the factory just to talk about a type. Once the enum becomes top-level com.talletia.backup.composer.DataType, the nested name no longer resolves, so every use site has to move together or the build breaks. I'm not keeping a nested alias inside ComposerFactory, because Java has no type aliases and leaving a duplicate enum would split the values.

In this file the change is mechanical. I switch the import and simplify the startBackup signature. The ComposerFactory import probably stays, since the factory itself is presumably still used here; I should confirm that rather than assume. Constant names and ordinals must not change, because CBSelectDbTypeViewPresenter indexes enableItems by ordinal(). A clean compile is the main check, plus a test that the constants keep their declaration order.